The Wi-Fi configuration screen for adding a device carries some clutter that makes the code harder to read and produces unused-variable warnings. In the AP start broadcast receiver, the device ID is read from the intent but never used. In the send path, the password field's text is read into a local that nothing uses. At screen setup, the window flags are copied into four single-use locals before being applied. Please tidy these spots so the screen behaves exactly as it does now: same flags on the window, same broadcast handling, same data sent.

In onCreate, the activity reads four constants from android.view.WindowManager.LayoutParams: FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. Each goes into its own local int, written with the fully qualified class name, and the locals are then ORed together in two window.addFlags calls. Each local is used exactly once, so they add nothing. In the RET_AP_START receiver, deviceId is pulled from the "contactId" extra and then never read; only the "result" extra decides what happens. In the method that builds the AP payload, the local wifi holds edit_pwd's trimmed text, but buildApWifiData is called with apDeciceid, ssidName, ssidPwd, ssidType and devicePwd and never with wifi.

My plan is to import android.view.WindowManager and pass the LayoutParams constants straight into the two existing addFlags calls. I'm keeping the two separate calls and the same pairing rather than merging them into one. That keeps the lock-screen pair and the screen-on pair next to the comment that explains them, and the result is the same either way. I'll also delete the two dead locals. One thing to watch is that getIntExtra and buildApWifiData are untouched, because removing the unused reads must not drop any call that has an effect.

I have to make sure the removed reads have no side effects. getStringExtra on an Intent only returns a value. getText().toString().trim() on edit_pwd only reads the field. Neither one changes state, so deleting them cannot alter behaviour. The new import must not clash with any other class named WindowManager in the file. Since the old code used the fully qualified name, no clash probably exists, but I'll confirm it. The deprecation of FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on newer API levels is a separate concern, and I'm leaving it alone here.

A test only needs to show that nothing changed. After onCreate, the window's attributes should still contain all four flags. A RET_AP_START broadcast with result 0 should still dismiss apStartLoading when it is showing. When the phone is on apWifiName, the bytes passed to sendData should be identical to what they are now.